The SaaS VOD play worker does not compile. It refers to the gpc callback's timestamp-retry hook through an unusual dollar-sign name that does not resolve to any declared type. It should reference that hook through a proper type so the module builds and SaaS playback authentication works again.

Right now `SaasVodPlayWorker` imports `BaseGpcResultCallback$TimeStampRetry` and builds an anonymous instance of it in `startAuth()`. It is unclear why the name takes that form. javac reads it as a top-level class literally called `BaseGpcResultCallback$TimeStampRetry` in the gpc package, and no such source type exists, so the build fails. Meanwhile, the `BaseGpcResultCallback` constructor already takes a `TimeStampRetry`. The clean fix is to declare `TimeStampRetry` as a public static abstract nested class of `BaseGpcResultCallback`, with a no-op `onTimeStampRetry()` and an abstract `playLetvMediaDataException()`. Callers then import `BaseGpcResultCallback.TimeStampRetry` and use the simple name. I could declare a top-level type that really has a `$` in its name, but that is confusing and would not match the constructor parameter.

Here I switch the import and the anonymous class in `startAuth()`, and `SaasGpcResultCallback`'s constructor parameter has to change to match. Because `playLetvMediaDataException()` is abstract, the anonymous subclass must still override it, which it already does. The timestamp retry stays a no-op unless the worker overrides it, and whether it should still needs a look. A test should check that `startAuth()` builds a `SaasGpcResultCallback` and that the media-data-exception path reaches the worker's override.